Opening a single lab report while the report list is still loading (or the other way round) means only the most recent request gets cancelled when the screen is destroyed. The other call keeps running and may call back into a view that is already gone. Both in-flight requests should be cancelled on destroy.

Right now callGetLabReports and callGetLabReportById both store their Retrofit call in requestMap[0]. Whichever starts second overwrites the first. The cancel-on-destroy logic probably walks requestMap, so the earlier call is lost to it and survives. Its onResponse or onFailure can then reach mvpView after teardown. The comments even spell this out as "Slot 0 is shared", so the behaviour is known, but it isn't what we want. The fix is to give the by-id request its own key, 1, and leave the list request on 0. Each call is then tracked separately.

I could make requestMap hold a list per key, or cancel the previous call before overwriting the slot. But these are two independent requests that can legitimately run together, so separate keys are the simplest correct model. Re-invoking the same method still replaces its own slot, which is fine. I also update the class doc and the slot comments. I still need to confirm that BasePresenter cancels every entry in requestMap and doesn't assume key 0 is the only one. A test should start both calls, destroy the presenter, and check that both are cancelled.